The video status list adapter does not build. It extends a section base class and overrides methods with unclear short names (`I`, `J`, `m`, `p`, `a`). It types AdMob ads as `j_2`, fetches colours through `e.h.d.a.c`, and calls Glide through `L` and `t` and through helper methods the image helper does not offer. None of these line up with the sectioned RecyclerView library, the AdMob `UnifiedNativeAd` type, `ContextCompat` or our Glide helper.

The adapter should compile against those real APIs and behave as intended: video items are listed under an ad slot, and thumbnails load with the default placeholder and tint the title gradient.

Today `VideoStatusAdapter` passes its section parameters through a builder chain of `o`, `n` and `m` on `h.a.a.a.b`. It extends `h.a.a.a.d_2`, and its overrides are named `I`, `J`, `a`, `m` and `p`. From how each one is used, their roles are clear enough:
- `I` binds the ad holder.
- `J` binds a video item.
- `a` returns the item count.
- `m` builds the ad slot holder from a view.
- `p` builds the video item holder.

So this class is meant to be a `Section` from the sectioned RecyclerView adapter library. The item layout is `R.layout.item_video`, and the ad layout `layoutId` serves as the header. I will extend `Section` and build `SectionParameters` with `itemResourceId` and `headerResourceId`. The overrides become:
- `onBindHeaderViewHolder`
- `onBindItemViewHolder`
- `getContentItemsTotal`
- `getHeaderViewHolder`
- `getItemViewHolder`

The ad type has the same problem. `j_2` is imported from `com.google.android.gms.ads.formats`, and in that package it can only mean `UnifiedNativeAd`. The AdMob holders `MediumAdmobViewHolder` and `NativeSmallAdmobHolder` should take a `UnifiedNativeAd` in `bind`. The header-holder factory and the bind step must agree on that type. Each cast in `onBindHeaderViewHolder` is only valid because `getHeaderViewHolder` picked the holder after an `is` check on `ad`. If I change the type in one place but not the other, a `ClassCastException` will turn up at bind time. When `ad` is null, `getHeaderViewHolder` still returns `EmptyViewHolder`, and no branch of the `when` binds anything to it.

The image loading in `VideoViewHolder.bind` calls `GlideHelper.ImageRequestBuilder.load(...)` and `withContext(context)`. The helper's entry points are `create(requestManager, thumbnailUrl)` and `toRequest(context)`. The request-building step in `GlideHelper.GlideRequest` is moving to a readable `build()` that returns a `BitmapRequestBuilder<*, BitmapPalette>`. On that builder, `L` is `placeholder` and `t` is `into`. This keeps the adapter in line with `CategoryAdapter`, which goes through the same helper and gets the same treatment. I could call Glide directly in the adapter instead. I won't, because the helper already holds the disk cache strategy, the error drawable, the fade-in animation and the blank-URL fallback. Two places would then drift apart.

`setGradientBackground` gets its end colour from `e.h.d.a.c(context, R.color.transparent)`, which is `ContextCompat.getColor`, so I will call that directly. The parameter named `position` there actually receives the palette colour from `applyColor`. The gradient is applied from that callback, not during bind, so the comment should keep saying that.

Other files need the same work. `CategoryAdapter` also extends the section base and uses the same Glide calls. `GlideHelper` itself has to move to `RequestManager`, `DrawableTypeRequest`, `load`, `asBitmap`, `transcode`, `diskCacheStrategy`, `placeholder`, `error` and `animate`. The AdMob holders need their `UnifiedNativeAd` signatures, and `ItemVideoBinding` must expose:
- `thumbImageView`
- `myViewGradient`
- `myTextViewTitle`
- `myTextViewLoveCount`
- `myTextViewPlayCount`

I still need to check that the other ad holders and `NativeAdBinder` match these names.

A test should check four things:
- `getContentItemsTotal` equals `videoStatuses.size`.
- `getHeaderViewHolder` returns `EmptyViewHolder` for a null ad. For a Facebook `NativeAd` or a `UnifiedNativeAd`, it returns the holder that matches `layoutId`.
- Binding that header runs without a cast failure.
- `getItemViewHolder` produces a `VideoViewHolder`, so the cast in `onBindItemViewHolder` holds for every item position.